The splash screen's XML parsing code declares variables and then assigns them on a separate line. It also allocates a Question object that is thrown away at once. This is clutter that static analysis flags. The parsing should be tidied so that it reads cleanly and behaves exactly as it does now.

In the record loop, childNode is declared on one line and cast from nlist.item(i) on the next. In the question loop, a new Question() is assigned to al, and al is then overwritten by setNodeToquestion(childNode) before it is ever used. The extra allocation does nothing, because the value inserted through db.Insert_Data is always the one setNodeToquestion returns. I am folding each declaration into its initialisation and renaming al to que. That matches the name the game and restore screens use for a Question once the same dead allocation is dropped there.

The behaviour should stay identical. The loop bounds, the locale comparison on "local" and the insert order all stay as they are. The other activities get the same treatment: dropping redundant casts on findViewById and redundant toString() calls on String fields, and removing unused imports. The one thing worth pinning down in a test is that the number and content of questions inserted from a sample response do not change.